When the config lacks the command_day or enable_commands key, or otherwise cannot be used, the set-day command throws a NullPointerException that escapes its handler and propagates out of the procedure. It should log the failure like a read error does, not throw. Sibling command procedures share this and need the same treatment.

The procedure reads the config file, parses it with Gson into mainConfigRO, and calls get("command_day").getAsString() and the enable_commands lookup directly. A missing key makes get return null, so getAsString throws NullPointerException. The case-sensitive ALL/OPS check doesn't change that. The surrounding try only catches IOException, so anything unchecked from parsing or key access escapes the procedure. The existing comment even says so.

Adding null checks before every get would be more code across many procedures and still miss other unchecked exceptions from Gson. So I'm widening the catch to IOException | RuntimeException, which keeps the current behaviour of printing a stack trace and nothing else. The caller still gets no message, and that stays the same. The comment needs to say the catch below prints the exception now. The same change goes into GmSurvival, SetNightTime, the fly, god, home, heal, worldspawn and getrules procedures. A test should give the procedure a config with command_day missing and check that it returns normally.